The suit-selection screen's onCreate and its helper methods are harder to read than they need to be. Every view lookup carries a redundant cast, often double-parenthesised. Several single-use locals hold only an animation, an adapter or an asset manager. Names like paramString, localIOException and strReq say nothing about what they hold. I want this activity tidied so it reads like ordinary hand-written Android code: no needless casts or throwaway locals, clear parameter and variable names, and no unused imports. Behaviour, layout ids and the public method signatures must stay exactly as they are.

Right now onCreate in SelectCoupleSuitActivity fetches each view with findViewById and then casts it explicitly: LinearLayout for adsLayout, offlineLayout and the three category layouts; TextView for the header and the four tab labels; RecyclerView for suitRecycler; ImageView for backButton. Several casts are wrapped in an extra pair of parentheses. The same method loads the zoom_in animation into a local Animation only to pass it to startAnimation. It also builds a SuitAdapter into a local only to hand it to setAdapter. listAssetFiles stores getAssets() in an AssetManager local before calling list. None of these locals is reused.

With the support library in use, findViewById is generic over the view type, so the compiler infers the target from the field or local it is assigned to. The casts are therefore pure noise. Dropping them changes no behaviour, because the cast still happens implicitly at the assignment. A wrong id–type pairing would still fail at runtime as it does today. I'm relying on the project's compile SDK being new enough for the generic signature. It probably is, given the AppCompatActivity base, but a build confirms it. Inlining the animation, the adapter and the asset manager removes three locals. That also leaves the Animation and AssetManager imports unused, so I drop both. AnimationUtils stays because it is still called.

I considered going further and collapsing the repeated setTypeface calls into a loop, or moving the click-listener wiring into a helper. That would restructure the method rather than just declutter it, and mixing it in would make the change harder to check line by line. The ordering of calls in onCreate stays the same, including the text colour set on offlineSuitText before the adapter is attached.

For naming, the IOException catch variable becomes e. listAssetFiles takes path instead of paramString. In loadSuits, strReq becomes request, since it is a SuitRequest and not a string request. Renaming a parameter does not change the method's signature for callers. listAssetFiles remains public, final, returns String[] and still declares IOException, so any outside callers are unaffected. loadSuits keeps its url parameter and still builds the request with Request.Method.GET, the url, a null body, and the SuitResponseListener and SuitErrorListener. The request is still added to a fresh Volley queue built from the application context.

Edge cases stay the same as before. If the tradisuit asset folder is missing, list can throw. The exception is printed and assetSuitNames keeps whatever value it had, which then feeds Arrays.asList. That path is untouched here and may be worth a look separately, but it is outside this cleanup. Likewise, getResources().getColor is deprecated on newer APIs. I'm leaving it alone so the change stays purely cosmetic.

Since nothing observable changes, the useful checks are a clean compile with no unused-import warnings for this file, and a smoke test that the screen still opens. On opening, the header and tab labels should carry the Avenir typeface and the ads layout should animate. The grid should show two columns of suit thumbnails from the tradisuit assets, and the offline tab should be highlighted. Back and the tab clicks should still respond. A unit-level check could assert that listAssetFiles returns the same entries for a known folder.